The family UI tests cover only creating a family, listing and renaming families, and adding and renaming a room. Nothing exercises the jobs that involve more than one account or that remove things. These are changing a home's location, deleting a home, a second account joining through the admin's invite QR code and then leaving, and an admin removing a member and handing the home to another member. These flows cross accounts and the cloud, and they break quietly, so they need end-to-end coverage from the real screens, including the refusals along the way.

Today the helpers assume one user per test. `login` registers the number, starts `LoadingActivity`, accepts the privacy dialog, types the credentials and expects `FamilyEmptyHintActivity`. `home` logs in, creates families through `BLFamilyDataManager` and restarts the app. `familySet` walks from home through the family popup and the management list to a `FamilySetActivity`, which it returns already set up. None of this lets a test register a second account without logging it in, sign a different account in mid-test, or drive the settings screen through its lifecycle.

So I split the helpers. `register` only creates the account. `typeLogin` fills in the login screen and returns the next intent. `login` keeps its old behaviour on top of those two. `switchTo` builds a bare `AccountLoginActivity` for another registered account. `home` becomes login plus a new `start`, which creates the signed-in user's families and opens home. That lets the joining account get its own "City flat". `familySet` returns the `ActivityController` instead of the activity. The address test has to feed the picker's result back and then pause and resume the settings screen to see the new country, and the controller is the natural handle for that. The existing callers just add `.get()`. I also move this class onto a fresh block of phone numbers, probably so that its registrations, now several per test, stay apart from numbers used elsewhere.

For the join flow I need the code the admin actually shows, not one fetched behind the UI, or the test would not prove that the share screen displays a usable code. Rather than relying on a decoder library, I read the bitmap module by module. The app's code is byte mode, level M, mask 0, in one block, so a small reader suffices. The first black pixel on the diagonal gives the quiet-zone width, which gives the module count. I walk the zigzag column pairs, skip column 6 and the finder, timing and alignment areas, undo the mask where (x+y) is even, then read the length byte and the data bytes. It is narrow on purpose, and it would fail loudly if the encoding ever changed. For the removal test, where the QR is not the point, I get the code straight from `getFamilyQrCode` and join through `joinFamilyByQrCode` to keep it short.

There are edge cases to pin down. An unknown code must bring up "Invalid QR code". The confirm button accepts one tap per half second, so I sleep past that before the real code. The real code must ask `Join the home "Beach house"?`. Once the account joins, the settings item must read "Leave home" rather than "Delete home", and leaving must drop the home from that account's cloud list. After a member is removed, the list must shrink to two. `FamilyMemberSetActivity` finishes with a result that Robolectric does not deliver, so I hand its result code and intent to the member list myself.

For the outcomes I check the cloud, not just the screens. `cloudFamilies` joins the names from `familyList()` so each step can assert the exact set, for example "Beach house;" after deleting "City flat". `message` reads the latest dialog's text, and `openMember` lays out the member list and opens a row.

The tests should pin down these things. Picking a country shows it on the location item. Confirming delete removes the home for the admin. The shared QR round-trips to a successful join and then a clean leave. After a transfer, the former admin's settings offer only "Leave home".